The alert and confirmation dialogs in the task list view, and in the exam/assignment rows and fetch callbacks, pass bare integers such as 0, 1 and 3 as the dialog style. A reader has to guess what "1" or "3" means, and nothing ties those numbers to the dialog library's own definitions. The calls should say which kind of dialog they mean: error, warning or normal. That makes the intent clear at each call site and keeps it in step with the library. What users see should stay the same.

In this item view, every call to App.showTitledMessage, App.showDialogWithCallbacks and AppUtils.showAlert ends with a literal int that picks the dialog style. Parent-role rejections, the "virtual class has ended" message and the out-of-date-range messages for assignments and exams all pass 1. The two solve-confirmation prompts for activities and assignments pass 3, and so does the "outside system" exam alert. The helpers take the int and hand it on to the SweetAlert dialog, which is probably where the number turns into an icon and colour.

The trouble is readability and coupling. A literal 1 next to a "خطأ" title suggests an error, but the code never says so, and the confirmation prompts use 3 with nothing to show that it means a warning. SweetAlertDialog already has named constants for these styles: NORMAL_TYPE, ERROR_TYPE and WARNING_TYPE. Using them documents each call and ties it to the library's own definition. If the library's numbering ever differed from what was assumed, the names would still be correct. I assume 1 maps to ERROR_TYPE, 3 to WARNING_TYPE and 0 to NORMAL_TYPE. This matches how the messages read: errors and rejections use 1, confirmations and soft notices use 3, feedback uses 0. I should check those values in the library version we build against before relying on "no visible change".

I could add project-level constants or an enum in App or AppUtils to wrap the style. But that adds a layer only to rename what the library already names. The helpers' parameter would still be an int, and every caller would have to learn a second vocabulary. Referencing SweetAlertDialog directly is the smallest change. It keeps the helper signatures the same and makes each call site say which dialog kind it shows. The cost is an import of cn.pedant.SweetAlert.SweetAlertDialog in each caller, which I add in this file.

The same literals appear at the matching call sites in ExamAssignmentRow, ExamAssignRow and the assignment and activity fetch callbacks. I apply the same mapping there so the code base does not mix styles. ExamAssignmentRow's feedback messages pass 0 through App.showTitledMessage and App.showMessageWithType, and those become NORMAL_TYPE. The AssignmentFetchCallback and ActivityDetailsCallback error handlers currently pass 3 for "error opening" alerts. I keep those as WARNING_TYPE rather than "fixing" them to ERROR_TYPE, because changing the behaviour isn't the goal here. Each touched file needs the import. The two callbacks get one explicitly. For the row classes I need to confirm it is already present or add it.

There are few edge cases, since the change only swaps literals for constants. The main risk is a wrong mapping, for example 3 not matching WARNING_TYPE, which would quietly change which icon a user sees. Other callers in the project probably still pass literals and could be converted the same way later. A search for showAlert, showTitledMessage, showDialogWithCallbacks and showMessageWithType calls that end in a bare int would find them.

For tests, the useful check is that each call site still shows the same dialog kind. A unit test with a mocked dialog helper can assert that the parent-role rejection and the out-of-range assignment and exam checks pass SweetAlertDialog.ERROR_TYPE. The same test can assert that the solve confirmations and the outside-system exam alert pass WARNING_TYPE. Ideally it should also assert that these constants equal 1 and 3, so that "no behaviour change" is proven and not just assumed.